The text tools dialog from the SDK cannot be shown inside the app right now, because its presenter never gets provided when the dialog is created. The fragment-scoped dependency graph only knows how to inject the storefront fragment. We want the text tools dialog injected through the same fragment component, with a presenter wired to the dialog itself. That way the feature works without anyone building the presenter by hand.

FragmentCImpl in DaggerAppComponent is the fragment-scoped component. It holds the fragment plus references to the singleton and activity-retained components, and today it implements only StorefrontFragment_GeneratedInjector. Its sole injection entry point is injectStorefrontFragment, which hands off to injectStorefrontFragment2. A TextToolsDialogFragment that asks this component to inject it has nowhere to go, so its presenter field stays empty.

The fix is for FragmentCImpl to also implement TextToolsDialogFragment_GeneratedInjector and to override injectTextToolsDialogFragment. That override sets the presenter through TextToolsDialogFragment_MembersInjector.injectPresenter. The dialog acts as its own view, so I build a TextToolsPresenter from the component's stored fragment, cast to TextToolsContract.View. I use that fragment field instead of any activity-level object because it is the instance this component is bound to. A fresh presenter per injection fits the fragment scope: nothing should share one across dialogs.

One edge case needs a look. The cast only holds if the stored fragment really is the dialog being injected and it implements TextToolsContract.View. I would probably use the textToolsDialogFragment argument directly, since that makes it explicit that the view is the thing being injected. The new imports for the texttools presentation classes also have to be present.

A test should create the dialog through this component and assert two things: the presenter is non-null, and it is bound to that same dialog instance. Storefront injection should also still work.